AndroidUtils looks up its failure toast and its share-chooser title by raw numeric resource IDs. Nobody reading the code can tell which strings they are, and the numbers silently point at the wrong text, or at nothing, when resources are regenerated. These lookups should use named string resources.

The URL-opening helper catches any exception from starting an ACTION_VIEW intent and shows a toast. That toast is built from context.getString(2131755161) plus the URL. The share helper passes context.getString(2131755372) as the chooser title. Both are bare integers standing in for generated R.string fields. Generated IDs are not stable across builds, so these literals break as soon as the resource table shifts. They also hide the meaning. I'll replace them with R.string.open_url_failed and R.string.share_via. I'm choosing those names to describe the purpose, and I still need to check they exist in strings.xml with fitting text.

Other code in the project has the same problem with magic numbers. The transition propagation, for example, compares visibility against a literal 0 where View.VISIBLE belongs, so it gets the same kind of cleanup. Behaviour does not change apart from the IDs resolving correctly. The toast still appends a space and the URL. A test should check that a failed open produces the named failure text followed by the URL, and that the chooser title matches the share_via string.